The label screen's back and add buttons get their click streams through an opaque `b.a(...)` call from RxBinding. This is hard to read and does not match how the library is normally used. Switch these click streams to the library's documented public API. The one-second double-tap throttling must keep working.

Right now LabelFragment imports `com.jakewharton.rxbinding.view.b` and calls `b.a(binding.imageBack)` and `b.a(binding.tvAdd)`. Each result is piped through `throttleFirst(1, TimeUnit.SECONDS)` and observed on `AndroidSchedulers.mainThread()`. What `b.a` means is unclear from its name. The same kind of unclear call, `RxView.a(...)` and `AndroidSchedulers.a()`, appears across many fragments. The fix is to use RxBinding's named entry point, `RxView.clicks`, and change the import to match. I also move the other fragments over to `clicks` and `mainThread()` so the whole codebase agrees.

I am not wrapping the calls in a local helper. The named API already says what it does, and every fragment needs the same one-line fix. The throttle windows and subscriber bodies stay exactly as they are. The `tvAdd` comment about a single dialog per burst still holds. After the swap, I should still check that the project compiles against the RxBinding version it really ships. A test should confirm that two quick taps on `tvAdd` open only one dialog and that back pops only once.